Each UI test class repeats the same Robolectric runner, screen-size config, stub-server rule and compose rule setup. SignInTest also lacks the tall-screen qualifier the others use. Tests also need a way to cut off the backend partway through a test, so we can check that a failed load shows the Italian error message instead of something broken.

Today PointsTest, OffersTest, AdminScannerTest and SignInTest each declare @RunWith(RobolectricTestRunner), a StubServer rule at order 0 and createAndroidComposeRule<MainActivity>() at order 1, and all but SignInTest declare the w400dp-h1400dp config. SignInTest skips the config, so it runs on Robolectric's default screen. I want one abstract base class in the shared test helpers file, next to StubServer, that carries the runner, the config and both rules. Each test then just extends it. Using one base class rather than copying the block keeps the rule order (server before activity) the same in every test. JUnit picks up @get:Rule fields and class annotations from superclasses, so subclasses like OffersTest can still add @GraphicsMode of their own.

To test the failure path, a test needs to stop the backend mid-run. ExternalResource.after() is protected, so I'll widen StubServer's override to public rather than add a separate stop method. A test can then call server.after() after signing in, open "Punti" and wait for "Impossibile caricare i dati, riprova più tardi." After that, the rule calls after() again at teardown, so destroy and waitFor on an already-dead process probably need to be harmless.